The marketing test class still labels its tests with job numbers. The class comment says "jobs #28-#36", and each test's Javadoc starts with a tag such as "#28:" or "#35 and #36:". The sibling test classes for orders, visits, punches and the collections/expenses group use the same kind of tag. Outside a tracker, these numbers mean nothing to a reader, and they go stale when the list is renumbered. The test documentation should describe what each test checks in its own words, with no references to job or issue numbers.

The marketing test class covers the forms Kavita reaches from ActHome's drawer. Its class Javadoc names them "the marketing forms (jobs #28-#36)". Every test's one-line Javadoc starts with a job tag followed by a colon. demoPlotListsPlotsAndRecordsAnObservation and newDemoPlotIsStoredAndLists both carry #28. farmerDiscussionMeetingIsStored carries #29, farmerCouponBookingIsStoredWithItsTotal #30, fieldDayProgrammeSumsItsChargesAndIsStored #31, demoWithAFarmerIsStored #32 and jeepCampaignComputesItsTotalsAndIsStored #33. activityNearADealerIsStoredWithItsPhotos has #34. complaintListOpensTheChatWhereRepliesAndClosingShow has #36, and complaintIsRegisteredWithASignatureAndLists has "#35 and #36".

The trouble is that these numbers point into a job list the code does not carry. A reader cannot resolve "#33" without looking it up somewhere else. If the list changes, the tags go wrong without anyone noticing. The sentence after each tag already says what the test establishes, so the tag adds nothing a reader can use.

I will drop the tags rather than turn them into links or a table. A mapping from test to number would just move the same stale reference to a new place. Each sentence keeps its wording, and only its first letter becomes a capital once the tag is gone. The class comment loses its parenthetical and keeps the rest: menus 16, 17 and 18, the "Sales, Marketing" department, and the note on the phone screen size.

A few cases need care. Where a tag was the subject of a sentence, removing it would leave the sentence without one. None of the comments in this class do that; each tag sits before a colon and is followed by a complete description. The combined "#35 and #36" tag goes away the same way. Some comments sit right after a closing brace with no blank line, for example before fieldDayProgrammeSumsItsChargesAndIsStored. I will leave that layout as it is, because this is a documentation-only edit.

The same cleanup goes to the sibling classes so the suite reads consistently. In the order tests, the tag is sometimes part of the sentence, as in "beside #37" and "(with #37)". Those phrases need rewording to something like "beside the place order", not just deleting. In the punch test, "#5 from the FAB..." becomes "Punch in and out from the FAB...". In the visit tests, "#22 and its rule" becomes "Shop-in and its rule". The collections/expenses class comment drops "(issue 16)". After that, a search for "#" followed by a digit inside Javadoc across the test sources should probably find none, though that still needs a look.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, since only comments are edited and no method names, assertions or configuration are touched. The one thing worth checking is that no comment reads awkwardly or has lost its meaning once its number is gone.